In the schedule day dialog, the start and end picker listeners use parameter names like `i1` for the new value, so it is hard to see which value is assigned to `selectedDay.start` and `selectedDay.end`. The callbacks should state plainly that they store the newly picked value, with no change in behaviour.

Both `NumberPicker.OnValueChangeListener` callbacks in `ScheduleDayDialog` take `(numberPicker, i, i1)`. They write `i1` into `selectedDay.start` or `selectedDay.end`, then call `updateEndRange()` or `updateStartRange()`, unless `ignoreStartChange` or `ignoreEndChange` is set. The code works, but `i1` says nothing. A reader has to recall the argument order to be sure the new value is stored and not the old one, and that is exactly where a swap bug could slip in unnoticed.

I am renaming only the third parameter to `newVal` in both listeners and the two assignments that use it. I leave `i` alone because it is never read, and I keep the ignore-flag checks and range-update calls as they are. This is a pure rename, so no other code needs to change. Existing tests of the picker handling should still pass: changing start updates the end range, changing end updates the start range, and changes are skipped while the ignore flags are set.